After the download screen is recreated, for example on rotation or when the app is restored, selection mode and the other actions on the current tab stop affecting the list the user sees. The Downloading and Completed tabs should keep responding correctly after recreation.

Right now `currentPage()` and `changeSelectable()` call the `downloadingFragment` and `completedFragment` fields directly. Those fields are probably created fresh with the activity, while the ViewPager's fragment manager restores its own earlier instances after recreation. So the fragments on screen are not the ones the activity talks to. `onSelectableChanged` and whatever the caller does with `currentPage()` then reach detached objects, and the visible list never changes.

I'll resolve each page at call time. I'll search `supportFragmentManager.fragments` for the first `DownloadingFragment` or `CompletedFragment`, and fall back to the field when nothing is attached yet, for example before the first layout. I could instead rebuild the fields from the adapter's generated fragment tags, but those tags are fragile. A type lookup is simpler, since each type appears only once. This assumes the adapter is backed by `supportFragmentManager` and not a child manager, which still needs a check.

A test should recreate the activity, turn on selection mode, and check that the visible fragments in both tabs receive it.